Several test classes each repeat the same code: they read text out of a list row's TextViews and join it with a separator, or read the drawable resource an ImageView shows. This boilerplate clutters the tests. The reading should be written once in the shared test base, and the ranking test and its siblings should use it.

In the ranking test, the check on rows loops over each adapter position and inflates the row with getView(i, null, list). It then builds a StringBuilder by appending the text of each id in ids, separated by "|". Finally it compares the result with rows[i]. StatsTest, PushTest and MatchesTest do the same thing with " " as the separator, and TeamsAndNotificationsTest and PushTest each read an ImageView's drawable id through shadowOf. I am moving both jobs into AppTestCase as protected static helpers. The text helper takes the view, a separator and the ids as varargs, and joins them with a StringJoiner. That gives the same "|"-joined output the StringBuilder loop produced whenever the first id's text is not empty, so rows[i] stays unchanged.

With the helper in place, the ranking loop becomes a single line, and the View import is no longer used here, so it goes. TextView is probably still used elsewhere in the file and needs a check before its import can be dropped. The existing assertions remain the tests. If they still pass against the same expected strings, the helper's output matches what the old code built.